This class leans on small in-house helpers for things the Java standard library already does: a null-safe string equality check, building a fixed list from an array, reading a list's size, and a substring test. The helpers have unclear names and pull in extra imports, so a reader has to check each one to confirm it does what its name suggests. I want these spots written with plain JDK calls, and the same done in the other classes that use the same helpers. Behaviour must not change: URL scheme checks, guide sniffing, XML tag handling and the attribute pattern table should work exactly as they do today.

Today the class compares strings with Checks.equal in the HTTP redirect loop, where the scheme must be "http" or "https", and at XML END_TAG events for "channel" and "programme". It tests whether the sniffed prefix holds "<tv" with Locales.contains. It builds attributeNames from an array through ListUtil.listOf, and the static block reads its length with ListSize.sizeOf. None of this is broken. The trouble is that each call goes through a helper whose exact meaning has to be looked up, and three imports exist only for these few lines.

Objects.equals is the obvious match for Checks.equal because it takes null on either side, and that matters: parser.getName() may be null at some events, and it is safest to keep the comparison null-tolerant rather than switch to name.equals(...). For the "<tv" test a plain prefix.contains is fine, since prefix comes from Locales.trimChars over a freshly built String and is probably never null. Locales itself stays imported, because trimChars and take are still used. For attributeNames I'll use Arrays.asList with varargs and declare it as List<String>, which java.util.List already covers. Arrays.asList gives a fixed-size list. I can't be sure ListUtil.listOf gave the same, so I still need to check that nothing adds to or removes from this public field. ListSize.sizeOf becomes attributeNames.size(). The capacity formula keeps its size < 0 branch. size() never returns a negative value, so that branch simply goes unused.

The other classes that use these helpers get the same treatment. TaskRunner, AppActionTask and ScriptResultCallback switch from Checks.equal to Objects.equals. TaskRunner's Locales.contains on failed becomes failed.contains, which works because failed is set to "" when it is null. PlayerBridge and PlayerEventRelay move from ListUtil.listOf to Arrays.asList. PlayerEventRelay also builds its "#n" fallback label by plain concatenation in place of KeyNames.concat. Once every caller is gone, the unused imports go too. Whether the helper classes can be deleted depends on callers elsewhere, and that still needs a look.

Tests should pin down four things. First, after static initialisation attributePatterns holds one entry for each of the four names, in the order they are declared. Second, a stream that starts with "<?xml" and has "<tv" inside the sniffed prefix is still parsed as a guide, while other XML falls through to the raw copy. Third, a redirect to a scheme other than http or https still ends the loop. Fourth, an END_TAG event with a null name does not throw, and a programme with no title is still not written.